The view binding classes for our list items (grades, elective modules, quiz options, calendar appointments) find their child views through `com.bumptech.glide.d_2.r`. That helper's name says nothing about what it does, and it sits in the Glide image-loading package. Child view lookup should go through the standard view binding library, so the bindings are readable, match what the Android tooling expects, and no longer hang on an unrelated package.

Today `ItemComponentBinding.bind` resolves `item_view`, `mv_grade`, `name`, `score` and `weight` by calling `d_2.r(rootView, id)` and casting each result. Any null breaks out of the `missingId` block to the error report. What `d_2.r` actually does is unclear from its name. The call pattern suggests it searches the root's children for the id. The real problem is that an opaque helper in the Glide namespace is doing ordinary view-binding work. I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the standard lookup for generated bindings, which returns null when nothing matches. The rest of `bind` stays the same: the explicit casts, the null checks, the order of lookups and the `missingId` jump. That way a missing view is still reported the same way. I assume `d_2.r` behaves the same as the new call, but I'll check that before relying on it.

The same swap applies to the sibling bindings for elective modules, quiz options, calendar appointments and submit assignment. Some of those also import the interface from an odd `K0` package, or use `R$id`/`R$layout`, and should move to `androidx.viewbinding.ViewBinding` and `R`. The viewbinding dependency has to be on the classpath. A test should inflate each layout and bind it to confirm every field resolves, and check that removing one child still produces the missing-id error that names that id.